The shared loading, error and empty state screens use a hard-coded 16 dp for their padding and for the gap between items. The rest of the UI takes its spacing from the design system, so these screens can drift out of step when spacing is tuned. Their spacing should follow the design system's spacing scale.

The private Centered helper lays out LoadingContent, EmptyContent and probably the error state in a Column. That Column fills the available size, pads it by 16.dp and spaces its children by 16.dp, centred vertically. These literals are the only reason the file imports dp. I will replace both with EkimaSpacing.base from the design system theme. I am assuming base is the token that matches the current 16 dp step, but I still need to check its value in EkimaSpacing. After that the dp import goes away. Keeping both values on one token keeps padding and gap in step, as they are today.

Alignment, fillMaxSize and the content slot stay as they are, so no caller has to change. A screenshot or layout test could pin the padding and gap to EkimaSpacing.base rather than to a raw number. Existing text-based tests, such as ones that read texts() from the semantics tree, should be unaffected.